When the server's connect response comes back without an inner result, the success callback crashes instead of failing gracefully. The user should see the server's error message, if there is one, rather than the app throwing. The same should hold when the outer code signals failure.

Today onSuccess in ConnectResultCallback checks result.code equals "200" and result.data.code equals "0". It dereferences result.data unconditionally. The else branch reads result.data.msg to decide whether to show an error toast. A response whose data field is null therefore throws in the condition, or again in the else branch when the outer code is not "200". The likely case is an error reply that carries only an outer code and msg. The toast never appears, and the throw propagates out of the callback.

I'll add a null check on result.data to the success condition. In the failure path I'll take the inner msg when data exists and fall back to the outer result.msg otherwise. That keeps the existing rule that the toast shows only for a non-empty message. I could just guard and skip the toast, but then a server-supplied outer error message would be dropped. A test should cover three cases. Data is null with the outer code "200": no crash, toast with the outer msg. Data is null with an empty outer msg: no toast. The normal "200"/"0" path still disconnects and connects with the token.